In TaskEmitter, every read of the task-state and service-state streams is written as an explicit generic call with a nullable Observable type argument, repeated four times. It is noisy and hard to read, and the nullable type hides the real non-null contract of these streams. Callers and the class itself should read the relays' streams plainly, with behaviour unchanged.

TaskEmitter exposes emitter, observeServiceWithIdle and observeServiceState. Inside observeService it also subscribes to the service relay. All four reach the underlying stream through getObservable with an explicit type argument of Observable<...>?. That form is awkward Kotlin. It names a nullable observable for a property declared non-null, and it repeats the full generic type at every site. The relays already offer a plain observable property, so I read that directly: taskStateRelay.observable and serviceStateRelay.observable. The declared types stay Observable<TaskState> and Observable<TaskServiceState>. The chain on observeServiceWithIdle is kept as is: startWith IDLE, then observeOn the main thread. So subscribers still get IDLE at once and receive states on the main thread. I leave the subscribe body in observeService alone, including the WORKING branch.

I could wrap each site in a local helper, but the property says what is meant with no new name. I still need to check that RxRelay's observable property returns the same stream getObservable did, and that any de-duplication of repeated states happens before subscribers whichever way it is read. Other callers of getObservable elsewhere probably want the same cleanup. A test should pin down two things. First, observeServiceWithIdle emits IDLE before any push. Second, a state passed to pushServiceState reaches observeServiceState subscribers.